When a shoreline survey's plus side is longer, the exported data file puts the cumulative volume columns on the wrong rows. Rows whose cumulative volume should be blank get values, and the real values shift away from the rows they belong to. The cumulative volumes chart labels are misplaced in the same way. Exported cumulative values should sit on the rows they were computed for. Rows beyond the cumulative range should have blank cells there. A GUI test should cover this case so the misalignment cannot come back unnoticed.

The export currently starts the cumulative index at the end of the cumulative arrays and walks it down while walking the rows forward from 0. That is right only when the cumulative arrays cover the file from its first row. In the corrected model, entry j belongs to row top - j. So with a longer plus side, the first rows have no cumulative entry at all, and their three cumulative cells should be empty. The same shift affects the chart labels and the distance index inside ShoreLineData. I am fixing all of these together, with a unit check in ShoreLineDataTest for cuPVol and interpolDis on a longer plus side.

On the GUI side, the helper loadAndCalculate(boolean, boolean) can only load shoreline.csv, shoal.csv and om.csv, so it can't reach this case. I keep that signature so existing tests stay untouched, and have it delegate to a new overload taking the three file names. A null shoal or O&M name means that box stays off, which matches what the booleans did before. The new fixtures longer_plus_x.csv, longer_plus_x_shoal.csv and longer_plus_x_om.csv have to be added alongside the test.

The test exports to the clipboard and splits the result into lines. Row 0 should start with 8.0 and have three blank cumulative cells before the trailing 24000.0 and 3.0. Row 2 should end with -28000.0, -28500.0 and -56500.0. Row 4, the zero row, should end with three 0.0 values. Checking a blank row, a middle row and the zero row covers both the offset and the new blank branch. Each assertion includes the line as its message, so a failure shows what was actually exported.